On the driver's trip screen, three things go wrong. If the driver refuses location once, the app stops asking, because it only asks when no rationale is due, so the trip is never tracked. When a location upload fails, the returned fixes are put back in reverse order. And when the trip data refreshes, for example on resume, the stop list can be scrolled against rows that no longer exist, which can crash the screen while the request is still pending or has failed. The driver should be asked again after a refusal, fixes should keep their order, and scrolling should stay safe.

checkLocationsPermission runs every second. When fine location is not granted, it requests the permission only if shouldShowRequestPermissionRationale is false. After one refusal, Android reports that a rationale is due, so the method quietly returns false on every later tick and never asks again. The doc comment describes this, but it is the bug. I will drop the rationale check and request whenever the permission is missing, then update the comment. A test can mark the rationale as due, record a fix, and assert that ACCESS_FINE_LOCATION was the last permission requested.

In the upload's onFailure, each fix in locationItemsTemp is inserted at index 0. The batch does land ahead of fixes gathered during the upload, but in reverse order, so the next upload would send the track backwards. Appending to the end would restore the order but put the batch behind the newer fixes. Instead I will insert at an increasing position starting from 0. That keeps the batch in its own order and still ahead of everything collected since, and isSendingLocation is still reset afterwards.

getDriverTripData assigns a fresh empty ArrayList to driverPointItems before the request starts. The adapter reads that field directly, so its item count drops immediately while the RecyclerView still believes the old rows exist. A scroll before the response arrives, or after the request fails, would bind positions past the end of the list. I will call notifyDataSetChanged on driverItemAdapter right after the reassignment, guarded for null on the first load. A test should lay out the list, stop the server, pause and resume the screen, wait for the connection toast, and then scroll without a crash. Whether the map markers update correctly after the screen resumes probably also needs checking.